In the single-choice list, a tap that arrives while the row holder is detached or mid-update can pass a "no position" value back as the chosen index. That marks no row as checked, or a bogus one, and then redraws every row. Taps with no valid position should simply be ignored, leaving the current selection intact.

In SingleChoiceAdapter.onBindViewHolder, the callback given to holder.bind takes the position it receives, writes it straight into checkedPosition, and calls notifyDataSetChanged. The holder probably reports its adapter position at click time, and that can be RecyclerView.NO_POSITION (-1) during a data change or removal animation. In that case checkedPosition becomes -1. No row then compares equal, so the user's existing choice is silently cleared, and a full rebind runs for nothing. I still need to check how the holder works out that value.

The simplest fix is an early return@bind from the lambda when the value equals RecyclerView.NO_POSITION, before anything is assigned or the adapter is notified. That needs an import of RecyclerView. I prefer this to clamping or range-checking inside the holder, because the sentinel is the only invalid value worth handling. It also keeps the holder unaware of selection state. ExtraChargeOptionChoiceAdapter follows the same pattern with selectedPosition, so it gets the same guard. A test should deliver NO_POSITION to the callback and assert that checkedPosition is unchanged and that no notification fired. A valid position should still update the selection.